On the purchase success screen, tapping the close button twice quickly can run the close action twice. The close button should ignore a rapid second tap, the way single-click handling is meant to, so the screen closes once and the ad flow runs once.

Today onCreate calls binding.closeButton.setOnSingleClickListener(needAd = true) with no action. Then setListeners() puts a plain setOnClickListener on the same button that calls onCloseClick. The comment next to it admits the plain listener replaces whatever listener is already there. So the single-click wrapper, and probably its needAd handling, never runs. Close ends up as an ordinary listener that fires on every tap, including a fast double tap.

I'll pass onCloseClick(it) as the action to setOnSingleClickListener and drop the closeButton line from setListeners, so nothing overwrites it. That way the debounce and close are one listener. I keep needAd = true as it was. unsubscribeButton keeps its plain listener, which is outside this request. I still need to check that the lambda form of setOnSingleClickListener passes the view through and still honours needAd. A test should tap close twice quickly and check that onCloseClick runs only once.